On the bookmarks screen, tapping delete on several rows in quick succession can remove the wrong bookmark. If a row is deleted and another delete is tapped before the list has redrawn, the tap can hit a neighbour, and a tap on a row that is already gone can still delete something. Every tap should remove exactly the bookmark it was shown for, or do nothing.

The current test deletes A, waits for the list to be laid out again, then checks that B's button in A's old slot removes B. That only proves things work once rows have been rebound. The gap is the window right after a removal. The held views move: D's row shifts up a place, and A's row is detached but its button still exists. A click handler that resolves its target from a position taken at bind time is probably stale there. It would send D's click past the end of the list and A's stale click to whatever now sits at index 0. I want the handler to resolve the bookmark from the holder's live position at click time, or from the key the row was bound with. It should do nothing when the holder no longer maps to an item. A bind-time index is the approach the code itself suggests, and it is exactly what breaks here.

The test should capture A's and D's views up front and click A, then D, then A again, all before any relayout. After that it deletes B through the relaid-out row 0. Afterwards only C must remain, both in the preferences keys and in the adapter count of one, with C in row 0. That pins down that the repeated A click deletes nothing extra and that D's click removes D. The helper imports change with the assertions.